On a TV, opening the channel list in the player (for example with the channel key) should put focus on the selected channel. When that channel's row is not laid out yet, nothing gets focus, so the remote's keys go nowhere useful. The selected item should get focus as soon as it appears.

Right now TvRecyclerView, when it restores focus to the selected position, looks up the view holder with findViewHolderForAdapterPosition(selectedPosition) and asks its itemView to take focus. If the holder is null, it silently gives up. That happens when the adapter has just received new items, such as the polled channels, or when a layout has been requested but has not run yet. In that window no child exists for the position. The lookup fails once and focus never returns.

I'll check whether a layout is pending, meaning isLayoutRequested() or hasPendingAdapterUpdates() is true. If so, I register a one-shot OnLayoutChangeListener. It removes itself first, then retries the lookup and requests focus if the holder now exists. I'm avoiding a post() guess because it could run before the layout. A test should open the TV player's channel list after the channels have loaded and check that the list is visible and that zapping to the next channel works.